CreateSegmentAdapter, the shared function object for the semaphore's createSegment, still extends the unclear base wp0, implements lp0 and overrides f. It should be an ordinary Kotlin two-argument function reference, callable through invoke, so callers that take a standard Function2 can use it directly.

Today CreateSegmentAdapter extends wp0, implements lp0 and does its work in f(id, prev). Its singleton INSTANCE is built with arity 2, x22.class, the name "createSegment" and the JVM signature taking a long and a SemaphoreSegment. The body turns the boxed id into a long through Number. None of that depends on the odd base types, which only wrap what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 already provide. LockWithoutOwnerFunction and AwaitInternalProcessResAdapter are being moved to the standard types the same way, and the new coroutine helpers call block.invoke on a Function2, so this adapter should match.

My plan is to change only the superclass, the interface and the method name to invoke. The constructor arguments and the body stay the same. I still need to check that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int), and to find any code that calls f on this adapter or casts it to lp0 so I can update it. A test should call INSTANCE.invoke with a boxed id and a previous segment and get the same segment that createSegment returns.